When the server answers the new-orders request with an entry whose details and order status lists are empty, the rider's orders screen breaks instead of showing an empty state. It should handle that case cleanly: the order list should end up empty and the "no order" message should be visible. Riders should never lose the screen because of a sparse server reply.

In MainActivity.applyNewOrderResponse, the code reads orderData[0].orderCustomerDialingCode to set the currency format. It also calls order.getJSONObject(0) to reach the "orderStatus" array, and it does both with no guard. orderData is probably built from each entry's details. An entry like {"details":[],"orderStatus":[]} would then leave it empty, and the indexing throws before the list or the empty-state view is updated. The JSON side has the same kind of risk whenever the array has no first object. I'll switch to orderData.firstOrNull()?.orderCustomerDialingCode, which Cm.enterEmptyIfNull already absorbs, and to order.optJSONObject(0)?.optJSONArray("orderStatus"). lastStatus already uses optJSONObject, so a null array simply flows through as null. An early return on an empty list looks tempting, but it could skip whatever later code clears the adapter and toggles tv_no_order, so letting the normal path run is better. I still need to check that the rest of the function copes with a null last status.

The test should open main as a rider and go on duty. It then builds a NewOrder with Gson from that exact JSON and calls applyNewOrderResponse directly with Response.success. It should pin down that the adapter's itemCount is 0 and that tv_no_order is VISIBLE, not merely that nothing crashed.